The image screen's layout uses abbreviated, type-prefixed view ids such as the scan-ray image's "iv" id, and sibling screens have similar ones. These are hard to read. The ids should be renamed to descriptive names, with every code reference updated, and the screen should behave exactly as before.

In ImageFragment, the scan-ray view is reached through the FragmentImageBinding property ivRay. It is used in three places: onDestroyView clears its animation; setRayVisible sets its visibility and, when visible, posts startScanAnimation onto photoView so the height is read after layout; otherwise it clears the animation and scrolls the view back to 0,0. View binding builds property names from the layout id, so renaming the id in the image layout renames the property to rayImageView. Every reference has to move with it or the build breaks. There is no way to keep an alias under the old name, so I am doing a straight rename.

The layout XML for this screen still needs checking for other uses of the old id. That includes constraints that point at it and any R.id lookups elsewhere in the project. The crop screen goes through the same cleanup at the same time: its save container is renamed, and it moves to ContainerActivityBuilder, which now needs putArgument. None of this should change behaviour. A test should check two things. First, that the project compiles. Second, that toggling the ray still starts the scan animation, that hiding it clears the animation and resets the scroll, and that destroying the view clears the animation.